Inside `initView` of `SvgaRankingUpDialog`, the code creates a local `val dialog = this` only so it can later write `dialog.resources.getColor(...)` when colouring the ranking, name and count text. The alias does nothing. Inside the nested lambdas `this` still means the dialog, so `resources` works directly. The extra indirection makes the method harder to read and suggests the alias has some purpose. Tidy the method so colours are read straight from the dialog's resources, with the rendered text colours exactly as they are now.

Right now `initView` finds `svgaRankingUp`, stores `val dialog = this`, grabs `hostActivity` via `requireActivity()`, and starts a `Thread`. Later, inside nested blocks, it builds six `SpannableStringBuilder` instances for my ranking, the other ranking, the two names and the two counts. Each one gets a `ForegroundColorSpan` whose colour comes from `dialog.resources.getColor(...)`: white for my name and my count, black for the other four. `dialog` is used nowhere else, so it is just a second name for the same receiver.

In Kotlin a lambda passed to `Thread { }` does not rebind `this`. The enclosing class is still the implicit receiver, so `resources` resolves to the same property as `dialog.resources`. I still need to confirm that none of the blocks wrapping these calls is a scope function or a lambda with a receiver that has its own `resources`. If one were, dropping the qualifier would quietly change which object is used. My plan is to delete the alias and shorten the six calls to `resources.getColor(R.color.black)` or `resources.getColor(R.color.white)`, keeping each colour exactly as it is. I'll leave `hostActivity` and the rest of the method alone. The deprecated single-argument `getColor` is a separate cleanup and I won't touch it here.

I'm not changing anything about timing or lifecycle. `resources` on a fragment needs it to be attached, which `dialog.resources` needed too, so behaviour stays the same. A test, or a quick manual check, should show the dialog with my name and count in white and the other four spans in black, and the project should compile with no unresolved `dialog` reference.